On the FT5606, a raw-data or differ read can go wrong without any caller finding out. When a line's byte count is an exact multiple of 40, the chunked read runs one chunk too many. At the 160-byte limit, that extra chunk asks for a fifth factory mode when only four exist. On the MTK read path, a failed 8-byte piece is skipped silently. The frame loops keep reading after a line fails. I want each line read in exactly as many chunks as its bytes need, so that 160 bytes works. Any failed read should stop the frame and reach the caller.

Both `FT5606_ReadRawData` and `MTK_FT5606_ReadRawData` split a line into chunks of up to 40 bytes, and each chunk after the first is selected by writing `ft5606_factory_mode[j] << 4` to register 0x00. The loop bound is `ByteNum / 40 + 1`. That gives the right count of 2 for 56 bytes. For 40, 80 or 120 bytes it gives one extra, empty chunk, which still switches the factory mode. For 160 it reaches index 4, past the four modes. That is why the doc comment says "below 160" when 160 is really the capacity. The fix is a ceiling division, `(ByteNum + 39) / 40`: 40 gives one chunk, 56 gives two, and 160 gives four. Then the comment can say "within 160". I'd rather fix the count at the source than add a guard for the last chunk, because the spurious mode write is also wrong and a guard would leave it in place.

In the MTK variant, each chunk is read in pieces of at most 8 bytes. When a piece fails, its slots in `RawData` are left as they were and the loop moves on. The caller gets a line that looks good but holds stale values. I'll return `ReCode` from that piece at once. That matches how `FT5x26_ReadRawData_8Byte` is being changed from `continue` to `return ReCode`. It also makes the doc comment true: a failed piece ends the read and its code is returned.

Returning a code only helps if the callers look at it. The frame loop that calls `FT5606_ReadRawData` once per `LineNum` needs to break when `ReCode < 0`. Otherwise a later good line overwrites the failure and the frame reports success. The differ path has the same loop. It should break before computing `Differ[LineNum]` from a bad line, and then set `ret = (ReCode >= 0)` so its boolean reflects the reads. As far as I can tell, that boolean does not depend on line-read failures today, but I need to check how `ret` is set on the success path. I also need to check whether the MTK caller relies on the old skip-and-continue behaviour. The same pattern of propagating failures is being applied to FT5x26, FT8606 and FT6x36.

A test should fake the port and count the mode writes to 0x00. For ByteNum 40 there should be none; for 56 there should be one; for 160 there should be three, and the mode index should never reach 4. On the MTK path, if one 8-byte piece fails, the function should return that piece's negative code and stop. A failure on a middle line should end the frame loop with that code, and `GetDiffer` should report false without computing differ values for that line.